In the single-choice survey question's spinner adapter, the overridden getView and getDropDownView use clipped parameter names (cnvtView, prnt). These are harder to read and don't match Android's conventional names. They should read as convertView and parent, with behavior left unchanged.

The anonymous ArrayAdapter<SurveyAnswer> that fills mAnswersSpinner overrides getView and getDropDownView. Each override calls the super method, casts the result to TextView, sets the text to getItem(position).getText(), and runs Utils.updateFont on it. The only problem is readability. The parameters are named cnvtView and prnt, while the framework's own signatures and most Android code use convertView and parent. Someone scanning the adapter has to decode the abbreviations.

This is a rename only. The names change in both signatures and in the two super calls that pass them along. Types, order, casts and the text/font logic stay as they are. Parameter names are not part of a Java method's override signature, so the @Override annotations still bind correctly. No callers are affected, because the framework calls these methods by position. Nothing outside the file needs to change. There is no new behavior for a test to pin down. A compile and a quick check that the spinner still shows answer text in the app's font should be enough.